Opening the avatar editor on an empty slot in the saved avatar list currently fails instead of letting the user make an avatar there. Editing an empty slot should behave like starting a fresh avatar, so the user gets a usable editor.

In the edit branch of APCreateAvatarActivity, currentAvatarInfo comes from editedAvatarInfo, and gender is then read straight from currentAvatarInfo.getGender(). When the repository slot holds null, currentAvatarInfo is probably null too, so that call throws before the editor is ready. I could finish the activity or build a default avatar info by hand. But the later setup already handles a create request that arrives with no gender and starts a new avatar. So the smallest fix is to set gender to null when currentAvatarInfo is null and let that path run. That keeps one way of making a new avatar, and a comment on the line should say so.

The test should put a null into AvatarRepository's avatars list and open the editor with PhotoEditUtils.openAvatarEdit at index 0. This probably assumes the list starts empty in the test. It should then check that the editor shows a selected avatar whose gender is "girl", which is what a create without a gender probably falls back to.